The float helpers such as minFloat, maxFloat and roundd sit in QuasaRix_2. That name says nothing about what the class does. Every caller, including the text-edit sizing in QualeLin_2, should use a class whose name makes clear it holds math utilities. Call sites should then be readable at a glance.

Today QualeLin_2 sizes the edit field from QuasaRix_2.minFloat over the device width and height. The width is 0.7 of the smaller side, and the height is textSize times 2 times screenDensity. Nothing is wrong with that arithmetic. The only issue is that QuasaRix_2 is an unclear name for what is really a math helper. The same calls are spread across the codebase, in AGTexture, AGArraysManager, GarraRel_2, AGMenus, MainMenu, MainSelectPack and AGViewManager, using minFloat, maxFloat and roundd.

I'll point everything at AGMath in the same QuasaRix package. Here that means changing the import and the single minFloat call, and leaving the sizing logic alone. The rename has to land in every caller at once, or the build breaks. The other affected files also need checking for any remaining QuasaRix_2 references. A test should confirm the computed width and height are unchanged for a sample screen size, density and textSize.